The activities post and subscribe to events through a class named EventBusHelper. It is imported from several different packages (eventbus, event, bus, fa, events), so it is unclear which bus each screen actually uses. Every screen should go through the single default EventBus instance, so that posts reliably reach subscribers in other screens.

In GroupMemberInfoActivity, posting goes through EventBusHelper.getDefault().post, with the class imported from a package called eventbus. One post is the ChatEventMessage of type 1 sent before ChatActivity opens. The other is the event carrying the name, avatar URL and friend remark. The sibling activities import a class of the same name from different packages, and some of them register and unregister through it. If those classes each hold their own default instance, a post in one screen probably never reaches a subscriber in another. The simplest fix is to call org.greenrobot.eventbus.EventBus.getDefault() directly everywhere. A new shared wrapper would only add another layer that could drift apart in the same way.

Here only the import and the two post calls change. The event objects and the order of operations stay the same. The other activities need matching edits to register, unregister and post, and any remaining EventBusHelper imports elsewhere still need to be checked. A test should post a ChatEventMessage from this screen and confirm that a subscriber registered elsewhere on EventBus.getDefault() receives it.